Every right-click on the FTP message log area builds a new options popup menu and attaches it to the log area, and none of them is ever detached. Over a long session these menus pile up. Right-clicking should reuse a single menu slot instead of leaking one menu per click.

Today, mousePressed checks for a BUTTON3 press on logArea, creates a fresh PopupMenu titled by the POPUP.OPTIONS string, and calls logArea.add on it. Nothing ever calls remove, so each right-click leaves another PopupMenu attached to the component. The component keeps holding these menus, along with their items and listeners, for as long as it lives. The log area's menu is probably rebuilt on every click so its items stay current. Keeping that rebuild is simplest, so I won't try to cache one menu and reuse it.

I'll add a field to the class that holds the current log popup. Before I build the new menu, I remove the old one from logArea if one exists, then store the new one in the field. The first click has no previous menu, so the null check covers it. Other popups in the class, such as popupWindow, probably follow the same pattern and may also need a look. A test should right-click the log area many times and then check that logArea holds only one popup menu.